Several Robolectric tests each carry their own copy of the same code that measures and lays out a RecyclerView at a 1080×1920 phone size before tapping a row. We want that done in one place that every test shares, so the screen size stays consistent and the copies stop drifting apart.

Right now the measure-and-layout step shows up in many places. The language study test has a private layOut for a RecyclerView. The tattoo viewer and material preview tests each have a private layout(View). The community content test and ConnectedStandInPrinter.pickInto write the measure and layout calls inline. All of them use EXACTLY specs of 1080 by 1920 and then layout(0, 0, 1080, 1920). The naming already differs between copies, and the size could drift the same way. BuiltActivities is the base rule these tests already depend on, and ConnectedStandInPrinter extends it, so a public static helper there is reachable by inheritance or by static import.

I'll have the helper take a plain View rather than a RecyclerView. The material preview test also lays out nested row lists, and View covers every current caller. Each test file then drops its private helper, its View import and, where it is no longer used, its RecyclerView import, and calls the shared helper. There is no behaviour change, so the existing tests that tap rows after layout are the check that nothing regressed.